The home screen's two main buttons, create and gallery, have no test coverage today. A tap could stop opening the right screen and nothing would catch it. The start test should check that each button launches its intended screen.

The existing StartTest already checks that the start screen hands off to MainActivity by reading the next started intent's component class name. Nothing exercises MainActivity itself, though. Its btn_create should open TemplateActivity and its btn_gallery should open GalleryActivity, and that wiring is probably just click listeners that start intents. If one were removed or pointed at the wrong screen, no test would fail. Other screens, such as the gallery's viewer, are getting their own Robolectric tests alongside this one.

I want the check to stay close to the existing test. I build MainActivity with Robolectric's setup(), click each button, and compare getNextStartedActivity's class name with the expected activity. getNextStartedActivity consumes the intent, so asserting right after each click keeps the two checks from mixing. These launches look synchronous, so I don't think this test needs the TestUtil await helper. The test should pin both the button IDs and the target classes.